Many classes across the app, this scrolling VerticalTextview among them, still carry leftover AntilazyLoad references. These are dead `if (Boolean.FALSE)` blocks that print `AntilazyLoad.str`, together with the `fastdex.runtime.antilazyload` import. The blocks never run, but they tie ordinary app code to that runtime class, which makes it harder to build without it and clutters constructors and listeners. The wanted outcome is that no class depends on AntilazyLoad and that runtime behaviour stays exactly as it is.

In VerticalTextview the dead guard shows up in four places. It sits in the two-argument constructor after `textList` is set up, and in the single-context constructor after it delegates with `this(context, null)`. It also sits in instance-initializer blocks of the anonymous `Handler` created in `setTextStillTime` and of the anonymous `OnClickListener` on each generated text view. `Boolean.FALSE` unboxes to false, so the print never runs. The only effect of the guard is to keep a reference to `AntilazyLoad` in those classes. I want to delete the whole guard and the import, not just weaken it. Keeping a stub class or leaving the reference in place would keep the dependency I am trying to drop.

The anonymous classes need care. Their initializer blocks hold nothing but the guard, so I remove the braces too. `handleMessage` and `onClick`, including the `NBSEventTraceEngine.onClickEventEnter` call, stay as they are. Some constructors in other classes end up empty, and I keep those. Deleting them would not change visibility or break callers that use the no-arg form. The same cleanup applies to every other class with the pattern, and I still need a project-wide search for `AntilazyLoad` to catch the rest. There is no behaviour to test. The check is that the project compiles with no `fastdex.runtime.antilazyload` references and that the text switching and click handling behave as before.